The BriveToReviveApi interface declares its two revive endpoints with short, unclear annotation and response type names (n.h0.o, n.h0.a, n.a0). These should read as the standard Retrofit POST, Body and Response types, so the interface is readable and matches the other API interfaces, which get the same treatment.

Today reviveContact and reviveBriveTo are annotated with n.h0.o and take a parameter marked n.h0.a, returning f0 of n.a0<String>. From how they are used, these behave as Retrofit's POST, Body and Response, but the names tell a reader nothing. I'll spell them out as fully qualified retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response. That way I don't touch the import block, and the f0 wrapper stays exactly as it is. Behaviour shouldn't change. The paths "contact-revive" and "briveto-revive" keep their lack of a leading slash, as the comment says. That detail matters because Retrofit resolves a relative path against the base URL, so I must not "normalise" it to match the other interfaces.

Callers that name n.a0, such as TransactionVerifyCall for billing, need to switch to Response. So do the sibling interfaces RegulatoryBundleApi and UserRecordApi. I still need to look for any remaining users of the old type names elsewhere in the project. A test should check that each method resolves to a POST at the same relative URL and passes the RequestBody through unchanged.